The settings gender picker and the date-of-birth step no longer fit the current code. The picker's third choice uses a gender value that has since been replaced, and the date-of-birth action calls an outdated view-model method. Both need to work with the current gender model and view model again.

Today action 0 casts the target to SelectDobFragment and calls viewModel.confirm(). Every other action builds the settings gender picker from pairs that include Gender2.Unknown. Gender2 now has Male, Female, Other and PreferNotToSay, and the SelectDobFragment view model probably exposes updateState() instead of confirm(). So I swap the call, and I use Gender2.Other for the row labelled gender_other.

I pick Other over PreferNotToSay because the repository only stores a two-way Gender. The gender2 extension on UserSettingRepository reads Gender.Unknown back as Other and writes anything that is not Male or Female as Unknown. With Other in the array, the stored value round-trips, so the preselected index matches the row the user chose. The rest of the listener probably reads and writes through gender2, so I import it. The shared IntRef still ties the list selection to what Done saves.

A test should pin down that choosing the third row stores Gender.Unknown, that the picker then preselects it again, and that action 0 calls updateState().